The order history screen is full of casts the compiler no longer needs. The first order item is cast to Items or Parcelable every time it is read, and the cart badge view lookup casts its result to TextView. Two imports exist only to support those casts. The IDE flags each of these as redundant, which buries real warnings and makes the code harder to read. I want the screen cleaned up so it compiles without these warnings. The review launch, the product name and image, and the cart badge must behave exactly as they do today.

OrderHistoryActivity reads the first item of an order in three places. It passes it as the "productDetails" extra when a "Complete" order opens RatingAndReviewActivity, and it uses its product name and its image URL in the order summary. Each time it casts `getItems().get(0)`, either to `Items` or to `Parcelable`. The menu code also casts `view.findViewById(R.id.cartCount)` to `TextView`. The casts are probably left over from when `getItems()` returned a raw or loosely typed list and `findViewById` returned a plain `View`. Before I drop any of them, I need to confirm in the model class that `getOrderStatusDetails().getItems()` is declared as a list of `Items`. I also need to confirm that the compile SDK version in use gives `findViewById` a generic return type. If either assumption is wrong, removing the casts will break the build rather than just tidy it.

The cast in `putExtra` needs the most care. Today the explicit `Parcelable` cast picks the `putExtra(String, Parcelable)` overload. Without it, the compiler chooses the overload from the static type of `Items`. If `Items` implements `Parcelable` only, the same overload is chosen and nothing changes. If it implements both `Parcelable` and `Serializable`, the call becomes ambiguous and will not compile. If it implements `Serializable` only, the item would quietly travel as a Serializable. That would break a receiver that reads it with `getParcelableExtra`. So I have to check what `Items` implements, and how RatingAndReviewActivity reads "productDetails", before I remove that cast. The alternatives are worse: adding `@SuppressWarnings`, or casting through a helper, would keep the noise I am trying to remove.

Once the casts are gone, the `android.os.Parcelable` and `com.telnovio.model.myorderlist.Items` imports are no longer used in this file, so both go. Nothing else in the file should need to change. Runtime behaviour stays the same, because the casts either compiled to no-ops or only narrowed the static type. The existing edge cases stay as they are. An empty item list still throws at `get(0)`, a non-numeric grand total still throws NumberFormatException, and a date that cannot be parsed still shows only the label and a line break. This cleanup should not touch any of that.

For verification, the main check is that the module compiles with no ambiguity error at the `putExtra` call. A useful test opens a completed order, taps through to the review screen, and asserts that RatingAndReviewActivity receives a non-null "productDetails" item equal to the first order item. It should also assert that the product name and image shown come from that same item. Finally, it should check that the cart badge text still matches the cart quantity when the quantity is above zero.